When the storage permission request is cancelled, the results come back empty and the app crashes reading the first result. When the user denies with "don't ask again", the app keeps re-requesting in a loop. Both cases should instead end quietly, with no crash and no further request.

In onRequestPermissionsResult for code 88, the handler reads grantResults[0] without checking the array. If the request is cancelled, the system delivers an empty array, so that index access fails. In the else branch, the code requests READ_EXTERNAL_STORAGE again whenever checkSelfPermission says it is still not granted. After a "don't ask again" denial the system answers straight away with another denial, so the activity spins.

I guard the grant check with grantResults.length > 0. I also make the re-request depend on shouldShowRequestPermissionRationale, which returns false once the user has opted out. I could count retries instead, but the system flag already tells me whether asking again makes sense.

The same handler pattern exists for code 22 in MainAlbumActivity and code 1 in MyCreationActivity. Those get the same fix and updated comments.

The test helper should set the rationale flag on a plain denial. A test should then deny "for good", deliver an empty result, and assert that no crash occurs and no new permission request is made.